The catalog redemption screen doesn't compile. Its fragment calls the tab mediator, the fragment transaction, the shimmer layout and the DiffUtil callback through short names that don't exist on those classes. It also reaches into the view model, store, category and item-list fragment through names that don't match their current API. The fragment should build again and keep its current behaviour: category tabs and pages, the search list, the loading shimmer, the store-closed notice, the buy-back page, and id-based category diffing. Until then the catalog module can't be built or shipped.

In `onViewCreated` the fragment wires up a `TabLayoutMediator`, puts a `SearchItemListFragment` into `R.id.fragmentSearch`, and toggles a shimmer while redemption loads. The calls are `tab.s(...)`, `.a()`, `childFragmentManager.n().b(...).j()`, `shimmerLayout.n()` and `o()`. The `DiffUtil.Callback` in the adapter overrides `a`, `b`, `d` and `e`. Why these single-letter names appear is unclear. What matters is that none of them is a member of the library types involved, so the file can't compile. I'll map each one to the real API by what the surrounding code plainly intends: `setText` and `attach` on the tab mediator, `beginTransaction().replace(...).commit()`, and `startShimmer` when loading starts with `stopShimmer` when it ends.

The DiffUtil mapping needs the most care, because a wrong guess still compiles but diffs incorrectly. The comments settle it. The override that compares whole `Category` values is `areContentsTheSame`. The one that compares only `id` is `areItemsTheSame`. `d` returns `newList.size`, so it is `getNewListSize`. `e` returns `oldList.size`, so it is `getOldListSize`. Swapping the two size methods would make DiffUtil run over the wrong ranges, so I'll keep each body with its matching name rather than relying on declaration order.

Several references to project code also look stale. `viewModel.catalogRepository` becomes `catalogRepo`, which fits the repository class being `CatalogRepo`. `viewModel.purchaseType` becomes `catalogType`, and `store.isOpen` becomes `onlineStoreEnabled`. `category.hasType(CardDetailType.BUY_BACK)` becomes a direct `category.type == CardDetailType.BUY_BACK`, and `ItemListFragment.newInstance(category)` becomes `ItemListFragment.create(category)`. I still need to confirm each target exists with the expected type on the view model, store, `Category` and `ItemListFragment`.

The `hasType` case needs a closer look. The comment says any category "carrying" the buy-back type gets the buy-back screen. If `Category` can hold more than one type, an equality check is not the same thing. I'll check how `type` is declared before relying on it.

Related code around the catalog is being updated to match. The repo module now accepts a nullable `CatalogStore`, which agrees with the fragment treating a null store as open. The item list and activity now use `createArguments`/`newArguments` helpers and `navigatePointExchange`. The view model's `itemStates` map now allows null `Parcelable` values. None of this should change what this fragment does. The store-closed flag is still read once, and a null store still counts as open.

For tests, the tabs should show each category's name and the search list should be attached. With redemption enabled the shimmer should be visible and running and the closed layout hidden. With it disabled the shimmer should stop, and the closed layout should appear only when the store exists but has online ordering off. A buy-back category should produce a `BuybackFragment`, and any other category an item-list page. For the adapter, replacing a category with one of the same id but a different name should dispatch a change rather than a remove and insert. Lists of different lengths should dispatch the right insertions or removals.